The shared test base class AppRun still carries a helper that fakes the system starting an app service and optionally wiring its bind. Nothing in the test suite needs it anymore, and it keeps Robolectric service and binder plumbing alive for no reason. The wanted outcome is to drop the dead helper so the base class holds only the scenario steps tests actually use.

Today startService in AppRun takes the service class and an optional bind action. It pulls started intents from the shadow Application until one matches the class, and throws an AssertionError if none does. When a bind action is given, it registers a placeholder Binder for binds to that component. It then builds and creates the service with Robolectric, attaches the real binder returned by onBind, runs startCommand, idles and returns the instance. It is a helper with a narrow use, and I believe no test calls it now. Before deleting it I still need to search the project for callers to confirm that.

I am removing it outright rather than keeping it unused or marking it deprecated. Dead scaffolding in a base class tempts people to reuse it, and the binder trick it depends on is easy to misuse. Once it is gone, some imports in the file may become unused, such as Service, Binder, IBinder, IInterface, RemoteException, ComponentName, ServiceController and possibly Intent or Robolectric. I should check each of them and drop only the ones nothing else needs. No new test is needed. The existing suite compiling and passing is the check.